Event listeners across the viewer register for and compare against raw integer event codes like 100663296 and 100663297. Nobody can tell what a listener reacts to without looking the numbers up. A wrong digit also fails silently. The codes should read as named events so the code explains itself.

In this class, the constructor subscribes to the dispatcher with the bare number 100663296. Then appEventOccurred checks whether the event type equals 100663297, and if so it pulls MarkupProperties from the event data and calls updateLayout. Judging by the sibling listeners, the first number is the markup event category and the second is the markup-property-changed event. The same literal codes are repeated by hand in ToolBarListener, ViewerMenu, ViewerMenuBar, BravaBeanImpl and elsewhere. I'll refer to named values on AppEvent, MARKUP_EVENT_CATEGORY and MARKUP_PROPERTY_CHANGED, rather than add private constants in each class. One shared definition keeps every listener pointing at the same code.

The behaviour has to stay exactly as it is, so each name must resolve to the same integer it replaces. Probably the cleanest way to check is that AppEvent's constants equal the old values. A test should register this listener, broadcast a property-change event carrying a MarkupProperties, and confirm the layout updates. It should also confirm that other markup events leave it alone. The remaining files using raw codes still need the same sweep.